Several local names in the activity code are misspelled or unclear. In the family-member edit screen, the sex index variable is spelled `sexIndx`. Sibling activities have similar slips. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In the family modify screen, when an existing member is loaded, the code takes `getSex() - 1` as an index into the `sex_type` string array. It clamps any negative value to 0 and shows the result in `mTvSex`. The local holding that index is named `sexIndx`, which is a simple typo. I am renaming it to `sexIndex` in the declaration and in both places it is read inside the ternary. The clamp and the array lookup stay exactly as they are.

This is purely a rename of a method-local variable, so no other code can refer to it and nothing else in this file needs updating. I am doing the same cleanup elsewhere: `bindingCardAysnc`, `szType` and `carbindRec` in the related activities. No new test is needed. The existing behaviour is that a sex value of 0 or below still maps to the first array entry, and compiling cleanly is the main check.